The abstract base class behind profile editing is called ProfileEditPresenter2, which looks like a numbered copy of ProfileEditPresenter and says nothing about its job. Its job is counting pending uploads before saving the profile. It should get a name that states that role, so readers stop confusing it with its subclass.

The abstract presenter holds the userId preference delegate and the needUploadCount and uploadedCount counters, and saves the profile only once every pending upload has finished. ProfileEditPresenter extends it. VoiceUploadCallback and FacadeUploadCallback take it as a field and constructor parameter so they can report finished uploads back to it. The "2" suffix hides all of this. I'm renaming the class to ProfileUploadPresenter and leaving its behaviour as it is. Merging it into ProfileEditPresenter would remove the shared base that the callbacks depend on, so a rename is the smaller change.

Every reference has to move together: the class declaration and its file, the MutablePropertyReference1Impl owner in PROPERTIES, the superclass of ProfileEditPresenter, and the presenter field and constructor types in both upload callbacks. Any other subclasses or uses by name still need a search. The build compiling cleanly is the real check, and existing upload-then-save tests should still pass unchanged.